Pointer and key events are passed around the UI as bare numbers: 1, 2 and 3 for pointer press, release and drag, and 4, 5 and 6 for key press, release and repeat. The map view and several widgets compare against these literals and keep comments explaining what each number means. The shared input interface already has named values for them, but the key names describe the wrong things: "action", "clear" and "menu" instead of press, release and repeat. Event handling should read by meaning everywhere, under names that match what each event is, with no change in behaviour.

In the map canvas, onPointer switches on type with case 1, 2 and 3, and comments mark these as pressed, released and dragged. acceptsKey and onKey check action == 4 to toggle pan mode with FIRE. In pan mode, onKey treats 4 as the start of a key pan that caches the screen track, 5 as the commit that recenters the projection like a pointer release, and 6 as a repeat. The Javadoc above these methods spends some of its words decoding the numbers. MainCanvas, which sends these events, uses the same literals and keeps comment lines listing "1 = down, 2 = up, 3 = drag" and "4 = pressed, 5 = released, 6 = repeated".

InputHandler already declares EVENT_PRESS, EVENT_RELEASE and EVENT_DRAG as 1, 2 and 3, and those names fit. The key values, though, are declared as KEY_ACTION, KEY_CLEAR and KEY_MENU for 4, 5 and 6. keyPressed sends 4, keyReleased sends 5 and keyRepeated sends 6, so "clear" and "menu" say nothing true about the events. That is probably why callers kept using raw numbers: the names made the code harder to read, not easier. TabPanel and Toggle do use KEY_ACTION and KEY_MENU, and in TabPanel the check "KEY_ACTION || KEY_MENU" really means press or repeat.

I considered just using the existing names in the canvas. That would spread misleading words further. A separate constants holder is also possible, but InputHandler is where these values already live, and the canvas can probably reach them unqualified because it inherits them through Panel. So I will rename the three key constants in InputHandler to KEY_PRESS, KEY_RELEASE and KEY_REPEAT and keep their values of 4, 5 and 6. Then I will replace every literal with a named constant. MainCanvas will qualify the names through InputHandler. ToggleButton and Toggle also pass a bare 1 to listener.onAction, and in those places I will use the named activate constant on ActionHandler instead.

Because the values do not change, behaviour should be identical. The main risk is a missed reference. Any remaining use of KEY_ACTION, KEY_CLEAR or KEY_MENU will fail to compile, which is useful, because the compiler will list every user I still need to update. A literal that slips through will still compile and behave correctly. Still, I want to search for stray comparisons against 4, 5 and 6 in input code, including the dialog and focus handling in handleKeyEvent, so that the cleanup is complete. The comments that explained the numbers become redundant and should be reworded to describe press, release and repeat directly.

In the canvas specifically, the FIRE check in pan mode comes before the switch and returns early. A FIRE press therefore leaves pan mode instead of starting a key pan, and that ordering must stay. The default branch still drops any action other than press, release and repeat. The pointer release still treats a null screen centre (before the first fix) as a reason to keep following the user.

A test should pin down the numbering contract: the key constants keep the values 4, 5 and 6, and the pointer constants keep 1, 2 and 3. It should also drive the canvas through these cases. acceptsKey should take FIRE only on a press, and take arrow keys only in pan mode. An arrow press then release should shift and commit the view, and a repeat should pan again. In the pointer path, a press, drag and release sequence should resume follow mode only when the user's position is still inside the projection.